On a real first start the first-use guide never appears: the guest login answers while the splash logo is still animating, so by the time the animation ends a user exists and the splash goes straight to main. New users should see the guide and reach main only through its enter button. The test helpers and the start command should follow that same new-user path.

When the animation ends, SplashActivity's jumpToMainIfReady decides whether to show the guide by asking whether getLoginUser() is still null at that moment. The guest login is started at startup and, as the test-support comment notes, answers well within the 2 s animation, so that check almost always sees a user and skips the guide. The guide test in MainJobsTest only passes because it launches while synchronized on BackendServer.data(), which probably holds the reply back until the animation is over. The real question is whether there was a user when the splash started. So I record noUserAtStart in initView and use it in place of the live check. The isLogoutManual, isFirstUsed and pagerAdapter conditions stay as they are, so a returning user who already has a login still goes straight to main.

launchAsNewUser keeps its held-frame, 1 ms-a-round launch, but a new user now stops on the guide. It therefore waits for EnterApp__Button and returns the splash. A new enterAsNewUser taps the button once for callers that want main, namely StartJobTest and PublishTest's startMain. The guide test can drop its lock and use launchAsNewUser. It still pins down that Guide_ViewPager is visible and that no activity has started before the tap. StartApp also has to tap the visible enter button once, or it would stop on the guide.